All_Contacts_Activity declares its superclass with the fully qualified name android.support.v7.app.AppCompatActivity. Its sibling activities name it through an import. The class should read the same way as the rest of the code base, with no change in behavior. This fits the wider cleanup of fully qualified names and raw types.

All_Contacts_Activity extends android.support.v7.app.AppCompatActivity and spells out the full package inline. SIM_Contacts_Activity already extends AppCompatActivity through an import. It is also losing its inline android.view.MenuItem, android.view.View and android.view.ActionMode qualifiers as part of the same tidy-up. The fragment's AsyncTasks are getting proper generic parameters in that tidy-up too. The inline name is noise, and it makes this activity look as though it might use a different base class than its siblings when it does not.

I'll add the import for android.support.v7.app.AppCompatActivity next to the other support imports and use the simple name in the extends clause. That is purely a source change: the compiled superclass is identical. I still need to check that nothing else in this file declares or imports a different class called AppCompatActivity, because that would make the simple name ambiguous. No new test is needed, since behavior does not change. A successful build plus the existing checks that the activity still launches cover it.